The date part of the fingerprint in createFingerprint reads calendar fields by bare numbers (1, 2, 5) and sizes its buffer with a literal 13. A comment is needed just to explain them. The code should explain itself without changing the fingerprint it produces.

Right now createFingerprint allocates a 13-byte array. It calls now.get(1), now.get(2) and now.get(5), and a comment maps those to YEAR, MONTH and DAY_OF_MONTH. The year is reduced modulo 100, the zero-based month gets +1, and each value goes through convertToBCD into fP[0..2]. The numbers are correct, but nothing in the code says so. Anyone editing it has to trust the comment or look up the Calendar field values.

I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are 1, 2 and 5, so the output stays the same. I'll cut the comment down to the parts the names can't carry: MONTH is zero-based, and each field fits one BCD byte. The buffer length becomes a named FP_SIZE that keeps the value 13. It probably needs declaring in this class if it isn't there yet. Other places that assume 13 bytes should be checked against it. A test should confirm the array is still 13 bytes long and that its first three bytes are the BCD of today's two-digit year, month (1–12) and day.